The common topic card shows the wrong images. Its picture strip is filled from the topic's tags rather than its cover, so readers see tag strings treated as image URLs instead of the topic's actual cover picture. The card should display the cover image.

Right now the bind code in CommonTopicCardView hands item.getTags() to TopicPicsView.setTopicPicUrls, and the comment there admits the tags are being used as picture URLs. Tags are labels, not image addresses, so the picture view either loads nothing or loads garbage. The data the card really wants to show is the cover, which TopicInfo exposes through getCover().

setTopicPicUrls takes a list, and the cover is a single value, so I wrap it with Collections.singletonList. I prefer that to building a mutable ArrayList because the view only needs to read the list. I also prefer it to changing TopicPicsView's signature, which probably has other callers. The one thing to check is whether getCover() can be null. A singleton list holding null probably still reaches the image loader, so I'll look at how TopicPicsView handles a null entry. A test should bind a TopicInfo with a known cover and confirm the view receives exactly that one URL, and none of the tags.